The view binding classes, starting with DialogSafetyInfoDetailBinding, find their child views through a helper, `u4.a_2.a`, whose name says nothing about what it does. They should instead use the standard view-binding lookup that Android developers already know. That way the binding code reads plainly and can be maintained without guessing what `a_2` is for.

Right now the bind method in DialogSafetyInfoDetailBinding looks up safetyDialogSub1, safetyDialogSub2 and safetyDialogSub3 by calling `a_2.a(rootView, id)` on each one. After each call it breaks out of the `missingId` block when the result is null. The helper's name gives no hint of its contract, so every reader has to go and look it up. From how it is called, it probably returns the child view with that id, or null. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, taking a root view and an id and returning the view or null. I'll swap the import and the three calls. I won't change anything else, because the `missingId` labeled-break structure and the null checks already match the semantics of that method. A hand-written `findViewById` might look simpler, but it would add a second convention. The library call is the generic one and makes an explicit cast unnecessary.

The other binding classes need the same treatment, including FragmentVerifyLoadingBinding, ActivityBnrProgressViewBinding, FragmentPermissionNoticeBinding and LayoutSelectFileBinding. Their explicit casts can stay. I should still check that the viewbinding artifact is on the dependency list and whether anything else uses `u4.a_2`. A test should pin down two things. With all the views present, binding returns the fields. When one is missing, the error still names the first missing id in lookup order.